When the embedded mini-program sends an event to the home screen with no data, such as a chat or forced-logout event with a null payload, the app can crash. Such events should be quietly ignored, while events with data keep working as before.

In HomeActivity's event handling, both the LogOutEvent branch and the later block that handles ImageTextChatEvent and similar chat events build a JSONObject from event.getData().toString(). When getData() returns null, the toString() call throws a NullPointerException before any JSON parsing starts. That exception is unchecked, so the existing catch around the parse probably does not cover it. If I switch to String.valueOf(event.getData()), a null payload becomes the text "null". The JSONObject constructor rejects that text with a JSONException. That is a checked exception, so the surrounding try must already handle it, and the event falls through without side effects.

I prefer this to adding explicit null guards in each branch. It keeps the flow as it is and routes null data into the failure path that already exists. Valid payloads behave exactly as before. A test should send a ChatEvent with null data next to normal chat events. It should check that only the real events open sessions, with the right account, name, id and patientType, and that nothing crashes.